The playlist manager calls media description accessors and builder methods by single-letter names such as g(), e(), b() and i(). These are not the named accessors of MediaDescriptionCompat, so the code probably does not build against the media compat library. It is also unclear which field each call uses, whether media id, title, description or icon URI. Playlists should keep working the same way: duplicate checks and removal by media id, and saving and loading with id, title, description and thumbnail. The code should build against the standard API and be readable.

Right now the playlist manager identifies items through item.g(). It uses this when refusing a duplicate in the single-add path, when skipping duplicates in the bulk-add path, when finding the index to drop in removeItem, and when removing a whole playlist by videoId. Saving writes "id", "thumbnailURL", "description" and "title" from g(), e(), b() and i(). Loading fills a MediaDescriptionCompat.Builder with f(), i(), b() and e(). The intent is clear from the JSON keys and the log text ("already contained by playlist"). The method names themselves are unclear, and the library's MediaDescriptionCompat exposes getMediaId, getTitle, getDescription, getIconUri and getExtras, with setters for the same fields on its Builder.

The fix is a straight one-to-one mapping with no change in behavior. g() becomes getMediaId, e() becomes getIconUri, b() becomes getDescription and i() becomes getTitle. On the builder, f, i, b and e become setMediaId, setTitle, setDescription and setIconUri. I could wrap these in small helper methods on the manager, but that would only add another layer of indirection over an API that is already well named. Calling the real accessors directly keeps the code greppable and matches the other call sites. The pairing has to be exact. Mixing up title and description, for example, would still compile because both are CharSequence-typed, but it would silently swap fields in saved playlists.

The edge cases stay as they are. The duplicate check still tests TextUtils.isEmpty on the existing item's id before comparing. removeItem still returns early on an empty id. An empty description is still written as a single space. The save path still calls toString on the icon URI without a null check, so an item without a thumbnail would throw there. Renaming doesn't change that risk, but it is worth a separate look.

The same renames are needed wherever these descriptions are touched. GalrivikUtils reads extras and the icon URI in isRadioStream and isLocalMedia, builds items, and shares by media id. AlbumArtRetriever reads the icon URI, extras and media id. The builder's extras setter and build call, which the load path probably uses a little further on, must also become setExtras and build. I'll also check that GalrivikUtils.getDurationTag still reads the duration from extras under "GALRIVIK_MEDIA_DURATION_TAG", since loading stores it there.

A test should round-trip a playlist through save and load. It should confirm that the media id, title, description and thumbnail URI come back in the right fields, and that an empty description comes back as a single space. It should also check that adding an item with an existing media id is rejected, with or without the bulk path. Finally, it should check that removeItem drops exactly the matching entry and ignores an item with an empty id.